The asynchronous-solve tests depend on timing. One polls a solve handle in a loop with no limit, so a solve that never finishes hangs the whole suite instead of failing. Others sleep 200 ms and hope the search is running by then, which makes them slow and can make them flaky on a loaded machine. The aborter test also checks accessor details rather than what aborting does. I want these tests to assert behaviour only, never depend on how long anything takes, and always finish.

The polling test calls `h.test()` every millisecond until it returns true, with no limit. If the engine never reports completion, the test blocks forever. I want the loop to stop after a deadline measured with `System.nanoTime()`, followed by an explicit `assertTrue(h.test())`. A stuck solve then fails with a clear message instead of hanging. The bound is 30 seconds. It is meant as a safety ceiling and is not a measurement, and I'll say so in a comment so nobody tightens it later.

The kill test sleeps 200 ms before asserting `h.test()` is false. The model comes from `endless`, so the search cannot finish on its own, and `test()` should be false at any moment before `kill()`. The sleep adds nothing, so I'll drop it. The aborter test starts a thread that sleeps 200 ms and then calls `abort()`. That is meant to land during the search, but it is only a guess about timing. The aborter's abort holds until `clear()` is called, so an abort that arrives before `solve()` begins should stop it just as surely as one that arrives during it. I can therefore start a thread that aborts at once. I still need to confirm that the solve does not reset a pending abort when it starts. If it did, this version could hang, so that is the edge case to check.

I'll keep the aborter assertions to behaviour: `solve()` returns false and the status is `AbortUser`. I'll drop the `assertSame` on `getAborter()`, the `isAborted()` check, and the `assertNull` after `remove`, along with the imports that become unused. The neighbouring test files are being trimmed in the same spirit, for example the identity check on `getRemoteInfoHandler`, so the suite stays consistent.